TileSection is currently imported from several different packages across the codebase: models, tiles and app.sections. This makes the tile model hard to find and keeps it split between places. Consumers should all refer to one home for it under the aggregator tiles area, so references stay consistent.

TileMapper maps aggregator tile responses (AggregatorTileListResponse.Tiles) to TileSection, and it imports TileSection from models. Other consumers reach the same type through tiles.TileSection and app.sections.TileSection, and one loader also uses models.TileSection. Since TileSection now lives in app.aggregator.tiles, every import has to point there. That package does not sit next to the aggregator code this mapper already depends on, which lives under com.symerex.client.connect.core.aggregator. I'll switch the import in TileMapper and also update the KDoc link in its class comment. KDoc references are not checked by the compiler, so a stale models.TileSection link would quietly stay broken.

The mapping logic itself, including DEFAULT_TEMPLATE and the use of TemplateNames, stays as it is. This is only a move. Any remaining references to the old packages still need a search, including fully qualified uses in other comments or code. The check is that the project compiles with no leftover imports of models.TileSection, tiles.TileSection or app.sections.TileSection.